Filter screens and views talk to each other through FilterEvent broadcasts, and the event kinds are bare integers: 2705 for expanding the category list, 2706 for collapsing it, 1312 for selecting all categories and 1313 for deselecting all. Each sender and listener repeats these numbers, often with a comment beside them to say what they mean. That makes the code hard to read, and a typo or a mismatch between sender and listener is easy to miss. The goal is for every site to refer to each event kind by a clear, shared name, with behaviour left exactly as it is now.

In MapFilterFragmentNew, onViewStateRestored posts a FilterEvent with 2705 when the saved bundle says the filters were expanded. selectAllClicked posts 1312 or 1313 depending on which branch runs. onEventMainThread does four things: it ignores events for other filter types, skips 1312 and 1313 because selectAllClicked has already updated currentFilter, sets isFiltersExpanded on 2705, and on 2706 scrolls rootCL to the top and clears the flag. The same four numbers appear in OfferFilterFragment, FilterPointsActivity, FilterEventsActivity and FilterCategoryViewOld. Nothing guarantees that a sender and a listener agree, apart from the comments next to them.

I prefer named constants on FilterEvent itself (TYPE_SHOW, TYPE_HIDE, TYPE_SELECT_ALL, TYPE_DESELECT_ALL) over a separate holder object or converting to an enum. An enum would mean changing the type of eventType and the constructor. That ripples into single-category toggle events, and FilterPointsActivity calls getEventType(), which hints that the class may be written in Java. Constants keep the values as plain integers, so comparisons and when branches in FilterCategoryViewOld work unchanged, and any other code still passing raw numbers keeps working. The values must stay exactly 2705, 2706, 1312 and 1313. If they change, untouched code and single-category events could be misread, because FilterPointsActivity treats any other eventType as a toggle. The literal 5094 in FilterPointsActivity is a category id, not an event type, so it stays as it is. The same goes for the -500 filterType in FilterEventsActivity.

The comments should use the new names so they stay useful. Every file that posts or checks these numbers needs the same replacement, and I should look through the remaining project files for stray literals. A test should pin the constant values to 2705, 2706, 1312 and 1313. It should also check that MapFilterFragmentNew still sets isFiltersExpanded when it receives TYPE_SHOW, and that it ignores TYPE_SELECT_ALL and TYPE_DESELECT_ALL.